Across the activities, view lookups still wrap every findViewById result in an explicit cast: (TextView), (ProgressBar), (Spinner), (ActionSlideExpandableListView) and so on. Current Android SDKs make findViewById generic, so the return type is inferred from the assignment and these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make every binding line longer than needed. The wanted result is that view binding reads cleanly with no explicit casts, while every screen looks and behaves exactly as before, with the same views bound to the same fields.

In the music picker activity, most views are bound by calling findViewById and casting the result. This happens for the footer's TextView, the source Spinner (bound in two places, once in setupSourceSpinner and once in the local-music branch that hides it), the ProgressBar and the ActionSlideExpandableListView in setup, and the views in the track adapter's TrackViewHolder. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the target field or local, so every one of these casts can simply be dropped. The lines that already assign to a plain View, emptyStateView and itemIndicatorView, stay as they are.

I am dropping the casts rather than moving to a binding library or a helper method, because this is a mechanical cleanup. It should not change how or when views are looked up. The sibling activities follow the same pattern: the video folder and file pickers, both more-apps activities, production, start, trim, audio and credit web. Each gets the same treatment, so the codebase stays consistent. One case needs care: ProductionActivity calls getActivity().findViewById(...). That only infers cleanly if getActivity() returns an Activity (or something else with the generic signature), which probably holds given it is a BaseActivity helper. Still, it needs a look at compile time.

There are a few edge cases. Inference only works when the target has a concrete type. Any call whose result is passed straight into a method taking a generic or an overloaded parameter might need an explicit type argument. The spots I am touching are all plain assignments, so they are fine. The null check on the open_link_button Button and on the optional debugLabel keeps working, because a missing view still yields null. A wrong type in a layout now fails the same way as before, with a ClassCastException at the assignment, just without the cast written out. For the generic overload to exist at all, the compile SDK must be at API 26 or later, so I need to confirm the build config.

No behaviour changes, so no new test is strictly required. The things to pin down are that the project compiles with no new warnings and that lint no longer flags redundant casts. A quick smoke test of each touched screen would confirm that views still bind. The music picker needs checking in both store and local modes, so that the footer, the spinner visibility and the hidden link button are all covered.